The class in app.graph called ChangeSet is really just a list of edges: its own doc says "A list of edges." Its name misleads anyone reading code that only collects edges, such as DeleteSelectedAction, Cursors or RouteContext. It should carry a name that says what it is, and every use should follow.

Today DeleteSelectedAction builds a ChangeSet from a single edge when hasAcceptable reports an acceptable port or block. It hands the result of build() to model.apply and then reads the realizer again. The class itself only extends EventList and adds edges, and the name hints at some transactional change record that does not exist. The fix is a plain rename of the type to what it holds. I am not adding a new wrapper or an alias, because a second name would only spread the confusion.

In this file the change is the import, the local variable type, its constructor call and the comment before it. The comment should now talk about an edge list being applied. The many other users need the same rename, including Cursors, EdgePort, GroupAction, DeleteAction, RouteContext and the tests. Variable and method names such as changeSet and createChangeSet can stay for now. Compiling the whole project and running the existing tests should be enough to confirm nothing was missed.